The same shared helpers are called under different names from screen to screen. One screen logs through `UtilMethods.log` and another through `UtilMethods.debugLog`. The parent-profile check appears as `isSubProfileMode` in one place and `useParentProfile` in another. Analytics screen, layout and session calls, logo loading and ticker start all vary in the same way. This makes the code hard to read and easy to get wrong when a screen is copied or changed. Every screen, including the multiscreen activity, should call one consistent set of helper names, and what each screen does should stay exactly the same.

In the multiscreen activity, every shared helper call except `useParentProfile`, which `DashboardFourteenFragment` also uses, has a name that differs from what the dashboard fragments use for the same job. Setup calls `UtilMethods.configureWindow`, and debug output goes through `UtilMethods.debugLog`. The user-info lookup branches on `AppHelper.useParentProfile`. Layout selection reports the screen count through `Analytics.logMessage`. The lifecycle hooks call `startTracking` in `onStart` and `sendEvent("Multiscreen", "EXO")` in `onStop`. The dashboards are equally scattered: `UtilMethods.log`, `isSubProfileMode`, `loadRemoteImage` versus `loadAppLogo`, `setLayout` versus `logLayout`, and `start` versus `startScroll` on the ticker. The cause is plain drift. The same concept carries different names in different screens.

My approach is to settle on one name per concept and move every caller onto it. The names are `applyTheme` for window setup and `logDebug` for debug output. Parent-profile checks use `usesParentProfile`, and screen reporting uses `trackScreen`. The session pair becomes `startSession` and `endSession`. For the confirm dialog, I switch to `DialogListeners.SimpleConfirmListener`. The anonymous listener only overrides `onConfirm`, so the simpler listener type probably fits better than the full `ConfirmListener`. I still need to check that it supplies whatever other callbacks the dialog invokes. I considered keeping the old names as thin aliases so each call site could migrate gradually. I decided against it, because aliases would keep the inconsistency alive, and the names are internal enough that a one-pass rename is manageable.

The renames must not change behaviour. That needs a few checks rather than assumptions:
- `usesParentProfile` takes a context here, while the dashboards pass a remote config. I need to confirm that both call shapes exist and give the same answer the old helpers did.
- `trackScreen` now receives the "MULTISCREEN SCREEN COUNT:" string that `logMessage` used to send. I should look at whether analytics records it the same way.
- `endSession` must still carry the "Multiscreen" and "EXO" arguments.
- `applyTheme` must do at least what `configureWindow` did, because it runs before `bindViews` and `initData`. The comments stress that ordering: `instance` is set first, and views are bound before the playlist dialog builds frames into `flowLayout`.

Nothing else in the activity should move. The order of `instance`, theme, `bindViews` and `initData` stays as it is. The max-connection value still fills both placeholders of `multiscreen_popup_msg`. The lookup still uses `getParent_profile_id()` for parent-profile use and `getUid()` otherwise. `onKeyDown` still swallows keys other than DPAD_CENTER while the category content is visible. The EventBus registration in `onStart`/`onStop` is untouched.

Other files have to change in step. The fragments that use the old names move to the same set: `DashboardFiveFragment`, `DashboardTwelveFragment` and `DashboardFourteenFragment`, plus whichever other screens still use old names. That includes `isXstreamMode` for the logout/switch-account decision and `startMarquee` for the ticker. The helper classes themselves need the consolidated methods, and the old ones removed once nothing references them. Compiling the whole project is the real check that no caller was missed.

Tests should pin down the behaviour, since the names are what is changing:
- The parent-profile branch picks the parent profile id when the config calls for it and the uid otherwise.
- Analytics gets a session start on `onStart` and an end with "Multiscreen"/"EXO" on `onStop`.
- The layout dialog's screen count is correct for each layout constant: 2 for LAYOUT_TWO, 3 for the THREE variants, 4 for the FOUR variants, 6 for LAYOUT_SIX, and 0 otherwise.
- Confirming the max-connection dialog still sets up the screen layout.